The management-area tests log in by calling the ApiService directly, first with the member login and then with the "gestiona" login, and they assert on the raw HTTP responses. That route bypasses the app's own login flow. The tests should reach the management area the same way the app does, so the session is set up exactly as in real use.

Right now loginManagement in ManagementAreaTest injects ApiService. It sends a LoginRequest with the DNI and main password, then a LoginManagementRequest with the "Gestiona24" password, and asserts that each call succeeds. The class comment already says the cookies are kept as the logins keep them. Calling Retrofit directly only keeps them that way if the repositories add nothing beyond the raw calls, and they probably do, perhaps storing the DNI or other session state. So the tests can drift from what the app really does.

I'll switch to the app's repositories. The main session comes from storeSession(), which I expect the ClubAppTest base to provide. After that, LoginManagementRepository.loginWithPassword("Gestiona24") performs the management login. I still need to check that loginWithPassword is synchronous, or at least finishes before the tests run their looper waits, and that it reports or throws on failure. Without the assertTrue checks, a failed login would otherwise only show up later in the tests. The method no longer needs throws Exception, and the ApiService, request and assertTrue imports can go. The comment should now name the repositories instead of ApiService.